The `ObservableState` constructor types its initializer and error callbacks with a local void-result type. The rest of the codebase uses Kotlin's own Unit for "no result". Lambdas returning Unit cannot be passed in without casting, so the signatures should accept callbacks that return Kotlin's Unit.

Today the full constructor of ObservableState takes a `Transformer2<? super StateReceiver, VoidResult>` initializer and a `Transformer2<? super CallbackInfo, VoidResult>` onError. It forwards onError to the CallbackHolder superclass and checks the initializer is non-null. The surrounding code is moving from the ad hoc result markers (VoidResult, EmptyResult) to kotlin.Unit. That covers lambdas returning Unit.INSTANCE, interfaces taking Resumable of Unit, and ComponentModule's initializer cast. So this constructor is left demanding a type that callers no longer produce.

I switch both type arguments to Unit and import kotlin.Unit. I keep the Transformer2 interface instead of moving to Function1, because the shorter constructor and other callers still pass Transformer2. The body does not change.

Some things still need a look. Does `DefaultCallbacks.empty()`, which the shorter constructor passes, now yield a Unit-returning callback? Does CallbackHolder's constructor accept the new type? A compile of every caller is the real test. Beyond that, an initializer lambda returning Unit.INSTANCE should construct without casts, and a null initializer should still fail the precondition check.